In NoiseWaveFilter and the other GlFilter subclasses, the local holding the fragment shader source has an unclear, inconsistent name: prem2, prem, perm, program_singlepass. Readers can't tell at a glance what the string is. Give it one descriptive name everywhere so the filters read alike. Shader behaviour must not change.

In the NoiseWaveFilter constructor, the GLSL source is built into a local String called prem2 and then passed to setFragmentShader. The name is unclear and says nothing about its contents. The sibling filters use their own variants: prem in JitterFilter and VibrationFilter, perm in RippleFilter2, prem2 in MirrorFilter, DrosteFilter and SpiralFilter, and program_singlepass in WaterRippleEffect. I want every one of them to say what it holds, and fragmentShader fits because setFragmentShader is what consumes it.

This is a rename of a local only, so the shader text, its uniforms and the startTime initialization all stay exactly as they are. The only things to touch in each file are the declaration and the single setFragmentShader call. No test needs new behaviour pinned. Compiling the project and checking that each filter still renders as before is enough, since the string contents are untouched.